The support ticket adapter is written against helper types and functions with unclear short names. These include a three-argument function type, a function-reference base class, an empty-list constant and a string-split helper. The code is hard to read, and it does not line up with the standard Kotlin runtime types that the rest of the adapters are being moved to. I want this adapter to use the ordinary Kotlin standard library equivalents while behaving exactly as it does now. That means the same empty starting list, the same row inflation and the same date formatting.

The adapter works today, but it depends on names that are unclear. It passes `z9.s_2.c` to `ViewBindingAdapter` as the starting item list. `getViewBinding` returns a `ja.p_2<LayoutInflater, ViewGroup, Boolean, SupportBinding>`. The nested `BindingInflater` extends `ka.h`, implements `ja.p_2`, and does its work in a method called `c`. The date line calls `yc.j_2.c2` with the create date and a single-space delimiter, reads elements 0 and 1, and joins them with " | ". From how they are used, these are probably an empty list, a three-parameter function type, a function-reference base and a string split. None of that is clear from the names.

I plan to map each one to its standard counterpart. The starting list becomes `EmptyList.INSTANCE`, and the function type becomes `Function3`. `BindingInflater` extends `FunctionReferenceImpl`, implements `Function3`, and overrides `invoke` instead of `c`. The `FunctionReferenceImpl` constructor takes a flags argument after the signature string, so I pass 0 there and keep the arity of 3, the owner `SupportBinding.class`, the "inflate" name and the signature text as they are. For the date I call `StringsKt.split` with the same `new String[]{" "}`, `ignoreCase` false and a limit of 0, which means no limit. This keeps indexing by 0 and 1 tied to the same pieces as before. I am not writing a local helper, because the standard split already has the semantics the existing comment describes, and other adapters are moving to the same calls.

This only compiles if `ViewBindingAdapter` declares `getViewBinding` with `Function3` and calls `invoke` on it. That base class probably changes alongside this, but it still needs a look. The other adapters need the same treatment: the price list, area, key/value and product chooser adapters. The product chooser also uses `Intrinsics.checkNotNullParameter`, and its override is named `getBindingInflater` rather than `getViewBinding`, so the base class naming should be checked too.

A test should pin down that a ticket with a create date such as "2023/01/01 12:00" renders "2023/01/01 | 12:00" in `dateTv`. It should also check that a new adapter starts with zero items, and that `BindingInflater.INSTANCE.invoke` inflates a row_support binding, adding it to the parent only when the boolean is true.